The workspace menu's "Reset" entry (27) does nothing useful: it is not handled and fails with an unsupported-operation error. "Done" (28) only switches off a flag in the panel layout's look. It does not end the bar layout's editing. Reset should reset the bar layout and keep the result, and Done should end Edit Layout. The workspace menu should also appear while the bar layout is being edited, so users can reach these entries.

Right now w80 handles kinds 23 to 26 and 28 for panels. For 28 it reads vm.panelLayoutLook, rebuilds a PanelLayoutLook with the same fold, on and collapse values and the third argument set to false, and stores it. Kind 27 has no case, so it falls to the default and throws UnsupportedOperationException. The header comment gives the reason: neither the panel layout nor the view model has a reset. But these menu entries belong to the bar layout, not the panel layout. The bar layout's reset and its end of editing are EditorActionRunnable's, in the same group of kinds. So instead of writing a panel-side reset, I route 27 and 28 to new EditorActionRunnable(this.kind, vm).a() and return its result. I still need to confirm that a() handles both kinds and returns the same kind of value the other cases produce. I also drop the PanelLayoutLook import and rewrite the header comment.

The menu also has to appear. vj should call LayoutPanels.showWorkspaceMenu while viewModel.barVisible is true, inside a replaceable group keyed on that state. Tests should check three things: kind 27 no longer throws and leaves the bar layout reset and kept; kind 28 ends editing, so barVisible goes false and the menu disappears; kind 26 still shows the hidden panels as before.